The splash screen and several other activities and views compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23, and some @TargetApi annotations also use raw integers. A reader has to remember which Android release each number means, and the checks are easy to get subtly wrong or out of step across files. The maintainer wants every API-level check and annotation to name the platform version it refers to, so the intent is clear at a glance. Runtime behaviour must not change on any device.

In the splash activity, onCreate checks SDK_INT >= 19 twice. The first check makes the status and navigation bars translucent. The second moves the skip button down with a top margin, because the content now draws under the status bar. The Android 6.0 permission path checks SDK_INT >= 23 in three places. It checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE before starting the splash timer. It checks again in onResume after permissionRequested is set, and once more further down in the flow. All of these thresholds are bare literals, so which feature each one guards only shows from the body or from a comment like 兼容Android 6.0.

The cause is readability. The logic itself is fine. I replace each literal with the matching Build.VERSION_CODES constant: 19 with KITKAT and 23 with M. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound and compiles to the same code. I don't add a shared helper such as an isKitKatOrAbove method in BaseActivity. That would spread a new indirection for a one-token change, and lint already understands VERSION_CODES comparisons for its NewApi checks. An inline constant also keeps each guard readable where it sits.

The same pattern appears elsewhere, so I update those places together. ChargeDetailActivity, SubmitFeedBackForumActivity and BaseActivity use 19 → KITKAT, and BaseActivity's @TargetApi(19) becomes KITKAT as well. QDWebView's 16 becomes JELLY_BEAN, and QDRefreshRecyclerView's < 14 becomes ICE_CREAM_SANDWICH. UserCenterView and ShowBookView change @TargetApi(9) to GINGERBREAD, and UserCenterView's 23 becomes M. ShareActivity's @TargetApi(11) becomes HONEYCOMB, and that file needs an import of android.os.Build because it didn't reference Build before. In the other files Build is already used in the existing comparisons, so no import is needed there. I have to keep the "< 14" check as "<", and each constant must map to the exact number it replaces. An off-by-one pick such as KITKAT_WATCH for 19 would quietly shift behaviour.

Since the bytecode should be identical, the main check is that everything compiles and that lint reports no new API warnings. A quick manual check is still worth doing. On an API 19–22 device or emulator, the splash screen should show the translucent bars and the shifted skip button with no permission prompt. On API 23 or later, the permission request and the onResume re-check should behave as before. Any instrumented test should pin exactly these version boundaries.